When a float animation's values change, ActionDispatcher2 restarts the running infinite-transition animation by writing the animation state's fields directly, copying its restart bookkeeping by hand. The restart should instead go through the transition's own update path, so it cannot drift from how the animation library itself restarts an animation.

Today ActionDispatcher2 compares the incoming initial and target with animationState.g and animationState.h. When either differs, it overwrites them and rebuilds the animation as a new to5 with the spec. It then sets the n.b flag to TRUE, clears k and sets l. That is a hand-copied version of what the transition state's updateValues does internally, and it depends on unclearly named fields staying in step with that routine. I'll have ua2 expose initialValue(), targetValue() and updateValues(initial, target, spec). Each one forwards to InfiniteTransition.TransitionAnimationState through an unchecked cast of the stored state.

I could keep the field writes and only tidy them. But the transition already owns the restart logic, so calling it probably removes the duplication instead of hiding it. The equality guard stays the same: repeating the same pair leaves a running animation untouched, and a null initial still throws on equals. A test should cover three cases. A new pair restarts the animation on the next frame. An identical pair leaves it alone. A change to only the target still restarts it.